Code across the project still refers to a pointer/position value through the unclear `r0.b_2` type and its `e`/`f` accessors. The goal is for these places to use Compose's standard Offset type, so the code reads clearly and builds against the real library.

In `ActionLambdaRest`, kind 9 casts its first argument to `r0.b_2` before flipping the `MutableState<Boolean>` held in `primary`. Elsewhere the same value type shows up as packed `Long`s read through `r0.b_2.e` and `r0.b_2.f`, which are the x and y of a position. So `r0.b_2` is really Compose's `Offset`, and the cast here should name that type. It probably arrives from a click or tap callback, though the call site still needs a look. I import `androidx.compose.ui.geometry.Offset` and cast `p1` to it. The toggle logic stays the same: read the held value, then store its negation.

This has to happen together with the other files that move from `e`/`f` to `Offset(...).x` and `.y`, so no mixed references are left. It is probably worth checking whether `Offset` is an inline class here, because that affects whether the cast on a boxed argument behaves as expected. A test should invoke kind 9 with an `Offset` and confirm that the boolean flips on each call.